The shared Compose components in the app (top app bar, interest grid, loading button and others) no longer line up with how callers use them. Their parameter names are inconsistent from component to component, and the button call in the interest wizard passes its label twice. Callers should use the components' current, consistent parameter names, so that the screens build again and every component reads the same way at each call site.

The interest wizard still uses the old names in several places. It passes items, selectedItems and onItemSelected to InterestsAreasGrid, and it sets interested on each interest area before saving. GALSATOTopAppBar gets onBackClicked, toolbarColor, vectorIconTint and backArrowVector. Those names now read interests, selectedInterests, onSelectedInterestChanged, isInterested, onBack, backgroundColor, contentTint and icon. The other screens probably move to the same top-bar names too (onBack, backgroundColor, contentTint), so I'll follow that set here instead of keeping local aliases. The save button is odd. It passes a text argument and also a content lambda that draws a Text with the same string resource in Color.eco. The button already renders text and takes its colours from ButtonDefaults.buttonColors with contentColor eco, so I can drop the content lambda. The label should still look the same, but that depends on how the button draws text, and that needs a look.

The behaviour must not change. Toggling an interest still goes through viewModel.toggleInterest. Before saveAreaOfInterests, each area still gets its flag from selectedInterestAreas.contains(description). The close icon still shows only when not in the introduction. A test should pin down that toggled areas are saved with the right isInterested values, that the close icon appears or not depending on isIntroduction, and that the button shows its label once while isSavingInterests controls the loading state.